In DefaultMeterScale.gradientFor, the local variables are named tt and BB. These names say nothing about what they hold, so the mute/solo tinting logic is harder to read than it should be. Give them descriptive names while keeping the behaviour exactly the same.

Right now gradientFor resolves the meter's background color against the LevelMeter into tt. When mute is set, it blends tt with ColorGradient.MUTE_TINT at 0.3f and stores the result in BB; otherwise BB is just tt. When solo is set, it then blends BB with ColorGradient.SOLO_TINT at 0.1f. The code is correct, but the names hide the two stages: a base background, then a possibly mute-tinted version. I'm naming them background and tinted so the order of application is clear. Extracting helper methods would be too much for three lines.

This is a pure rename of locals, so the blend order, the factors, and the returned gradient all stay the same. No callers or other files need to change. A test could cover all four mute/solo combinations and check that each result matches the expected blend chain, with mute applied before solo.